The submit-review middleware no longer builds cleanly against the current Kotlin and RxJava setup. Its two share branches produce observables of narrower intent types than the RecipeReviewIntent stream the middleware must return. It should compile again, with the review submission and share behaviour unchanged.

After the rating is saved, SubmitReviewMiddleware chains either Observable.just(...) or getReferralInfoUseCase.get(Unit).map { ShowSharePrompt(...) }.toObservable(), depending on metadata.showShare. The just branch picks CloseView when intent.handleResult is true and some other intent otherwise. Kotlin infers each branch's element type from its contents, so it probably settles on Internal or ShowSharePrompt, not RecipeReviewIntent. Observable is invariant, so the if-expression's type is probably a projected Observable<out ...>. That does not fit andThen, the startWith, or the declared return type.

I state the element type at the point of construction, with Observable.just<RecipeReviewIntent> and map<RecipeReviewIntent>. I prefer this to a trailing cast() or a typed local because it is the smallest edit and matches the same fix in ShareReviewMiddleware, RecipeRatingChangedMiddleware and LoadInitialDataMiddleware. Emissions do not change. A test should pin the outputs: CloseView when share is shown and handleResult is true, ShowSharePrompt with the configured country on the referral path, and an Error intent when referral lookup fails, as the existing comment says.